Integer clamping in the lyrics cue export, and in many other places, goes through a project helper, PlaybackUtils3.coerceInInt. The standard Kotlin library already provides the same operation. These call sites should use the library clamp, so that the code base has one well-known clamp with the same results everywhere.

In Lyrics, each cue's start index is clamped to 0..text length. Its end is clamped to cueStart..text length. The cue text is then taken with substring, which cannot throw because end is never below start. Both clamps go through PlaybackUtils3.coerceInInt. The same helper appears at many other call sites: opacity percentages, font weight, rating, alpha, and measure heights. It duplicates kotlin.ranges.RangesKt.coerceIn for ints.

I am swapping each call for RangesKt.coerceIn and adding the import, keeping the argument order of value, minimum, maximum. I am not rewriting the clamps as Math.min and Math.max, because the library call reads the same way across all the files. One edge case matters. The library coerceIn throws when the minimum is greater than the maximum. The cue end clamp is safe because cueStart is at most the length. Whether coerceInInt behaved differently for a reversed range still needs a look. The other sites, especially the Constraints-based bounds, also need checking. Once no callers remain, the old helper can probably be removed.

A test should pin down that a cue of 3..9 on text of length 5 yields 3..5. Start and end indices that are negative or past the end of the text should also produce an empty or clamped substring with no exception.